The settings code and the classes around it are hard to read because many names are misspelled or misleading. Response fields are spelled "responce", the setup method on the settings screen is "OBJCreatiions", and the font size setting is called "Arabic font" even though it sizes every word in the detail dialog. Other names, such as the rate-dialog answer, the bookmark accessors, the favourite toggle and the share helper, don't say what they do. I want clear, correctly spelled names throughout, with no change in behaviour and no loss of settings users have already saved.

Right now SettingScreen sets itself up through OBJCreatiions, which loads appsetting from SettingDataManger, and then runs findViews, CLickListners and setNativeLearnText in that order. The font size row fills arabic_fontSizeText from appsetting.getArabicFont(). Tapping arabic_font_size_btn opens a FontSizeDialog held in a variable called arabicFontDialog. Its callback sets the text and calls setArabicFont, and onPause writes appsetting back through storeAppSetting. In DetailDialog, setTextSize applies getArabicFont to both the native subheading word and the learning word, so the "Arabic" in the name is simply wrong. This setting controls the size of both words in that dialog.

None of this needs new logic. The problem is only naming. Besides the font size, AppSetting has a field called falut that holds the answer stored under "Faltus", and its meaning can't be guessed from the name. The bookmark accessors are called favBookmark and girlzBookmark, but they store a heading position and a subheading position. DetailDialog has dataprresn, which toggles a favourite, and sahareWords, whose parameter languageslected is really the words being shared. The heading responses in SettingScreen and the language response in SplashActivity are all spelled "responce". I plan to rename each one to what it does: fontSize, rateAnswer, heading and subheading bookmark accessors, toggleFavorite, shareWords, the response fields, and OBJCreations. The comments that mention the old names or "Arabic font" get updated at the same time.

The main decision is to rename Java identifiers but leave the SharedPreferences keys alone. SettingDataManger still writes and reads "arabicfont" and "Faltus", and the bookmark files and keys "set_favbook"/"favbook" and "set_girlsbook"/"girlsbook" stay the same. If I renamed those keys, every existing install would lose its saved font size, rate answer and bookmarks on the next launch, and fall back to the defaults: 24 for the font, "ullo" for the answer, -1 for the bookmarks. An odd key name is a small cost compared with that. For a similar reason I'm keeping the layout view ids arabic_font_size_btn and arabic_fontSizeText for now. Renaming them would also mean editing XML, and that can wait.

Behaviour has to stay exactly the same. getAppSetting still applies defaults only when a key is missing. The onPreExecute dialog still replaces the one created during setup. Both heading requests still go out before the online check, and the "!Error!" check on both responses still decides whether anything gets parsed and stored. The only change in SettingScreen is which identifiers these paths use.

Renaming public methods spreads into other files. AppSetting's getters and setters, SettingDataManger's bookmark accessors, and the audio check that DetailDialog calls (now isLanguageAudioPresent, not isSurahAudioPresent) all have callers that must be updated in the same change. I still need to search the project for every use of getArabicFont, setFalut, getfavBookMark, getgirlzBookMark and isSurahAudioPresent, probably in the list and reader screens and the zip downloader, so nothing still refers to an old name.

A test should confirm that a font size set through the dialog is stored on pause and reads back through getFontSize after a reload. It should also confirm that a value already stored under "arabicfont" by the old build loads unchanged, and that a missing key still gives 24. The same round trip applies to the rate answer under "Faltus" with its "ullo" default, and to both bookmark positions with their -1 default. A clean compile of the whole project is also a useful check that no caller still uses an old name.